In the activities list of monitored items, a phone item that has no phone data, or a phone with no type, crashes the screen while its row is being bound. The row should still render. When there is no type, the bottom text should just be empty.

Today, when a monitored item is a phone, the adapter sets darkwebSubBottomText to capitalizeFirstLetter of monitoredItem.getPhone().getType() with "unknown" replaced by an empty string. That chain assumes getPhone() and getType() both return non-null values. If the backend sends a phone item without a phone object, or one without a type, it throws a NullPointerException in the bind path and the list crashes. The comment above the call already treats a type of "unknown" as meaning an empty bottom text, so a missing type should be handled the same way.

I'll guard inline: if getPhone() is null or getType() is null, set an empty string, and otherwise keep the existing replace-then-capitalize logic. The visibility call that follows still sets the text VISIBLE, which is fine for empty text and matches the "unknown" case. Making capitalizeFirstLetter tolerate null would not help, because the exception comes earlier, from getType() and replace. A test should bind a phone item with a null phone and one with a null type and expect empty text and no crash. It should also check that "unknown" still gives an empty string and that a real type is still capitalized.